Submitting feedback reports success even when the log or image uploads or the feedback request itself fail. When there is nothing to upload for the log step, the feedback never seems to be sent. Image URLs from an earlier attempt can be sent again with a later text-only submission. A newly picked picture does not appear in the picture list right away. Users should see the real outcome and accurate attachments.

Right now the log upload path waits on a latch and then, in a finally block, always calls onSendFeedbackSuccess. The final sendFeed for the last file is made with isOnlySend false, so it reports nothing. Success is therefore shown whether uploads failed or the feedback request did. I would rather let sendFeed report the result itself by passing true from both onSuccess and onError of the last file, and drop the unconditional success call. The latch.await stays so the worker thread still waits. I still need to check that sendFeed counts the latch down on every path, so the thread doesn't hang. The branch guarding the upload loop has no else today, so when it is skipped nothing is sent. I'll add an else that calls sendFeed with an empty log key, a null latch and true.

Two smaller issues sit nearby. When pics is null or empty, imageUrlList keeps URLs from an earlier attempt, so I clear it before going on. Also, the method that appends a picture to pics never tells the adapter, so the grid stays stale. A notifyDataSetChanged fixes that. Tests should pin down three things: a failed upload or request must not show success, the empty log case still sends feedback, and a retry without pictures sends no old image URLs.